The MvpBinding model accessor should be named hideLoading, matching what call sites already call the value they pass to subscribeWithView$default. ModifyPsdPresenter and every other binding implementation and caller must follow the rename, keep compiling, and behave exactly as before.

In ModifyPsdPresenter, getModel() only returns the stored model field. The request method calls it twice: once to null-check and cast the model to AccountModelImpl, and again to fill a local that is already named hideLoading, which then goes into subscribeWithView$default. The reason the interface wants this name is unclear from the code. Still, the contract lives in MvpBinding, so it has to be renamed there. The override here, its two internal calls, the other presenters and AppContextHolder.releasePresenter all have to move with it. Otherwise the @Override annotations stop matching and the build breaks.

This is a pure rename. The method body, the null guard, the cast and the argument order with the trailing 108 all stay the same. No test should see a behaviour change. A compile-level check is enough: it should confirm that no caller of getModel() remains, since other files may still use it and need a look. If a test is added, it should check that releasePresenter still reaches the model through the renamed accessor and calls execute() on it when the model is non-null.